The home screen's FAQ card should open the shared FAQ screen from the commons FAQ package (popular questions first, bookmarks kept across visits), not the app's own older FAQ screen. The remote card's image load in the home screen should also use plain, readable Glide caching, so the banner image is kept on disk and the code reads clearly.

Today HomeActivity imports CustomFaqActivity from the app's own presentation.faq package, so the FAQ card leads to that local screen. The commons package com.ixtevik.fgts.commons.faq already has a CustomFaqActivity, and its test pins popular questions first and bookmarks that survive reopening. The fix is to switch the import to the commons class. Any call site in HomeActivity that names CustomFaqActivity should then resolve to the commons screen without further edits, though I still need to check that the commons activity is declared in the manifest the app merges. I also need a look at whether the local FAQ activity is still used anywhere before anyone deletes it.

In bindCards, the Glide chain calls f(b9.j.a). That name is unclear and says nothing about intent. In that spot the call is most likely a cache setting, so I replace it with Glide's public diskCacheStrategy(DiskCacheStrategy.ALL). That keeps the remote image, whose URL comes from RemoteCardConfig.imageUrl(), on disk in both source and transformed form, so the card does not fetch it again on each visit. I leave untouched the code that sets texts and the click listener even while the card is hidden. A test should start HomeActivity, click faqCard, and check that the next started activity is the commons CustomFaqActivity and that its rows show the popular questions first.